A static flag on KeyActions is named musicEnabled, but it does nothing with music. It gates whether the battle and map scenes tick: player movement, enemies, effects, combos and escape. The misleading name invites misuse and makes pause behaviour hard to follow. Give it a name that says what it controls, across all its readers and writers, without changing behaviour.

In BattlePlayer, KeyActions.musicEnabled guards three things: the animation block after resetClip in the draw path, the input handling in update(), and the early return in useSkill. Elsewhere, BattleScene sets it false while the opening camera pan runs or the pause menu is visible, and true once the intro finishes. MapScene sets it from PlayerData.inBattle. Effects, bombs, arrows and particles only advance while it is true. So it really means "the scene is live and simulating," and it has nothing to do with audio. I'm renaming it to sceneRunning rather than adding a second flag, because two flags could drift apart.

This is a pure rename, so every reference has to move in one go, or the build breaks. That includes BattleTest, which asserts the flag around pausing and waits on it after the intro pan. The flag's declaration in KeyActions still needs a look. I also need to check whether any real music code ever read it. The existing tests should pass unchanged apart from the name.